The campaign repository depends on a client-holder helper and a colour-parsing helper that the rest of the app does not provide, so this part of the code does not build. Its MiniPay campaign fetch is also a free-standing method rather than an implementation of the shared campaign-fetching contract, so the sync code cannot use the repository through that contract. I want the repository to build on the app's existing lazy-client and badge-colour utilities, with the fetch exposed through that contract. Its behaviour must not change: an unknown surface colour still falls back to blue, and a new campaign still starts undismissed.

Right now `promoClient` is built with `ClientHolder(clientProvider::get) { it.createService(CampaignServiceClient::class) }`, and each request calls `get()` on it. `getMiniPayCampaigns` runs on the CPU dispatcher inside `runSuspendCatching`. It maps each response campaign to a `Campaign`, uses `ColorParser.orDefault` with `BadgeColor.BLUE` for the surface colour, and leaves `dismissedAt` null. The `clients` and `colors` packages behind those imports probably do not resolve. The app already has `app.cache.SuspendLazy` (same shape: a provider, a factory, then `get()`) and `app.ui.BadgeColors`.

I'll import `SuspendLazy` as `ClientHolder`. That keeps the call site and the doc comment accurate, and I don't have to write a second lazy holder. `createService` probably returns an untyped result here, so I'll cast to `CampaignServiceClient` so that `GetMiniPayCampaigns()` resolves. I'll swap the colour call for `BadgeColors.parse(it.surface_color, BadgeColor.BLUE)` and fix the comment to match. I still need to check that `parse` treats case and unknown strings the way `orDefault` did. I'll also rename the fetch to the contract's `override` method, so callers of `getMiniPayCampaigns` need updating.

In the sibling code, `CampaignRepositoryImpl` moves to Room's `performSuspending` and `performInTransactionSuspending`, `CampaignEntry` fields are renamed, and `CampaignDao` exposes `database` and `insert`. These all have to line up together. A test should pin down four things: an empty response gives an empty list, an unrecognised or missing surface colour becomes BLUE, `dismissedAt` is null, and an RPC failure comes back as a failed `Result` rather than being thrown.